In the location-permission result handler of `CitySearchFragment`'s action dispatcher, the activity is bound to two names, `requireActivity` and `context`, and both are used in the same permission check. This is confusing to read. The wanted outcome is that the check refers to the activity one way, with no change in behaviour.

In `onActivityResult`, I take the fragment's activity into `requireActivity` and then assign it straight to `context`. The only use of `context` is the `ContextCompat.checkSelfPermission` call. `PermissionUtils.shouldShowRationale` in the same condition already takes `requireActivity`. The extra name adds nothing. It does make the reader wonder whether the two checks could run against different objects. They can't, since both names hold the same activity.

I'll drop the `context` local and pass `requireActivity` to `checkSelfPermission` directly. I'm keeping the activity name, not renaming everything to `context`, because the rationale check needs an activity and the name says so. The three outcomes described in the comment don't change: the guide screen, logging and choosing a location, and notifying the locator with -1. The branch condition evaluates the same values as before. Other parts of the method probably don't reference `context`, but I'll confirm the build compiles. No new test is needed beyond existing coverage of the permission branches.